The MIDI channel settings in MidiController have names that say nothing about what they hold. layoutMode and displayMode are really the outgoing channels for treble notes and bass chord notes, midiChannel is the incoming channel, and lastEventTime is the echo delay in milliseconds. Anyone reading the note-on/note-off sending code has to chase the comments to find out what each one means. The fields should be named for what they are, everywhere they are used, with no change in behaviour.

In this class, sendNoteOnMessage and the note-off path pick a channel by forceDisplay. When it is true they read MidiController.displayMode, and otherwise MidiController.layoutMode. They then add 143 or 127 to build the status byte. The callers pass haveChord as that flag, so single treble notes go out on layoutMode and bass chord notes go out on displayMode. The MidiController doc already says this: layoutMode is the treble output channel and displayMode is the bass chord output channel. The names just hide it. The comments here repeat the old names, so they are misleading too.

I'm renaming the statics to trebleOutChannel, bassOutChannel, inChannel and echoDelayMillis. Adding aliases or only rewriting comments would keep the confusing names alive, so I'm not doing that. Here that means renaming the two field reads in both branches and updating the comments that name them. The arithmetic, the byte layout and the forceDisplay condition stay exactly as they are. Every other writer and reader also has to change. That includes MidiChannelSelectedListener, where kind 0, 1 and 2 set the three channels and anything else sets the delay, and AutoModeToggleListener's resets. The remaining files that touch these fields still need a look. A test should pin that a chord note produces status byte bassOutChannel + 143 and a single note produces trebleOutChannel + 143, and likewise + 127 for note-off. The defaults of 1 should still yield 0x90 and 0x80.